Several private static helpers in PostDetailViewModel take the view model as a parameter named `this$0`. They also pass "this$0" as the parameter name to `Intrinsics.checkNotNullParameter`. The name is hard to read and does not say what the argument is. A null-argument failure would report "this$0" instead of a meaningful name. I want that parameter to have a descriptive name, with the null-check messages using the same name. This should be consistent with the other view models and use cases that are getting the same cleanup. Runtime behaviour must stay exactly as it is.

PostDetailViewModel wires its streams through private static helpers. These are `enableFollowOnFinish`, `loadPost`, `disableFollow`, `requestFollow`, `showFollowResult`, `showWriteDate`, `loadUser`, `showFollowState`, `observeUser`, `showUserInfo`, `showPostPage` and `showUserPage`. Each one receives the owning view model as an explicit parameter called `this$0`. Each one guards it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then reaches into subjects such as `enableFollowSubject`, `isFollowSubject`, `goLoginPageSubject` and `writeDateSubject`, calls `singleUseCase` or `observableUseCase`, or, in `requestFollow`, passes it on to `enableFollowOnFinish`. In most helpers it is the first parameter. In `requestFollow` it is the fourth, after `$followUser`, `$latestUserId` and `$error`.

The problem is only naming. `this$0` says nothing about the type or role of the argument, and it makes the bodies awkward to read. The string passed to the null check is the name that would appear if a null slipped in, so a failure would point at "this$0" and not at anything a reader can map to the code. The same pattern is being cleaned up elsewhere. UserPostsViewModel's checks move to "userPostsViewModel". FollowUseCase uses `followUseCase`. SearchBarViewModel uses `searchBarViewModel`. TagPostViewModel3 uses `tagPostViewModel3`. So I'll use `postDetailViewModel`, the class name in lower camel case, for the parameter and for the message string.

I considered turning these helpers into instance methods so the parameter disappears entirely. That changes every call site and any method references that feed them into the Rx chains. It would also break the uniform shape the sibling classes keep. Renaming in place keeps every signature's position and type identical, so callers need no change, and nothing about subscription order or threading can shift.

The one place that needs attention beyond a mechanical rename is inside `requestFollow`. The `doFinally` lambda captures the view model and passes it to `enableFollowOnFinish`, so that captured reference has to follow the new name too, or it won't compile. I'll leave the other dollar-prefixed parameters (`$error`, `$context`, `$postRepository`, `$userRepository`, `$authProvider`, `$followUser`, `$latestUserId`) and their messages alone. They are outside what I'm changing here. I also need to keep the null checks in the same order, so the first failing argument reported stays the same.

Other behaviour must not move. `showFollowResult` still acts only on a false result, setting the follow label and emitting on the login-page subject. `showFollowState` still compares `getFollowing()` with true. `showUserInfo` still substitutes an empty string for a missing profile URL and hides the follow button for the signed-in account. `showPostPage` and `showUserPage` still send the latest stored id. All of this just reads the renamed variable. The other changed files do the equivalent work in their own classes, and any remaining `this$0` uses in the project probably still need a look so the naming ends up uniform.

A test should pin that the null-check message now names "postDetailViewModel". Calling one of these helpers with a null view model, probably through reflection since they are private, should produce a failure whose message carries that name and not "this$0". Beyond that, existing behaviour tests should pass unchanged. These include the follow button being disabled on tap and re-enabled after the request finishes either way, a false follow result emitting the follow label plus a login-page event, and the write date and user info reaching their subjects.